When a user shares a video into the app from another app, the video-to-text screen should recognise its speech straight away. The user should not have to pick the file again through the app's own media picker. Sharing is a common way in, so the flow needs to work and to be covered by a test.

The existing video-to-text tests only go through the in-app picker. They tap the first item in the selector and hand the answer back to the activity. Nothing covers Video2TextAct being opened by an ACTION_SEND intent with an EXTRA_STREAM uri. The activity probably needs to read that stream when it is created and start recognition with it, the same way it does for a picked file. The real work is in the activity or its launch code and still needs a look there. Here I pin the behaviour with a test.

The test builds a clip with the existing speech helper, passing lavfi arguments so it gets a small black video track. It wraps the clip in a share intent of type video/mp4, with the stream given as a file uri. It then sets up the activity with that intent and asserts that the text shown is "go forward ten meters", the same result as the picker path. That shows recognition starts at once, with no selection step. A share that carries no stream is an edge case worth checking separately.